The home (Discovery) tab's view model has drifted out of step with the code it calls. Its named arguments for Heap events, navigation events, product loading, error metadata and the titled-grid destination no longer match the current signatures, and the screen does not build. Two behaviours also need fixing. Turning the push opt-in toggle on writes a subscription straight away instead of asking the user for notification permission first. Opening the Discovery tab also sends no analytics event. The screen should build again, ask for permission before opting in, and report when the tab opens.

Today `HomeViewModel` builds many collaborators with parameter names they no longer accept. The Heap content-card events are passed `index`, `source`, `ctaPlacement`, `carouselIndex` and block-specific names like `viewCategoryCarousel`. `HomeEvent.OpenTitledGrid` and `OpenProductDetails` are given `titledGridDestination` and `productId`. `TitledGrid` is built with `label`, `subtitle`, `backgroundColor` and `isOnDark`. `HeapCarouselEvent` gets `homeStateHelper`, `carouselName` and `viewLocation`. The error metadata uses `properties`, `getProducts` is called with `categoryFacet` and `fetchCampaignProducts`, and `isSubscribed()` is called as a function. I rename each argument to the current name: `contentCardPosition`, `contentCardSource`, `contentCardCtaPlacement`, `carouselPosition`, `contentCard`, `params`, `id`, `title`, `subTitle`, `backgroundColour`, `isFontOnDark`, `heapStateHelper`, `selectedFiltersNames`, `heapCarouselType`, `data` and `tag`. `isSubscribed` becomes property access. These are mechanical renames, and the values passed stay the same.

One of these is not just a rename. The `ForYouStack` branch currently passes `fetchCampaignProducts = true`, and I am dropping the argument. I need to check that `getProducts` with no arguments still returns the campaign products the stack mapper expects. If the default filters differently, the For You stack would silently show other products. The code comments about one fetch per block and the seven-product cap on carousels still hold.

The push opt-in path is a real behaviour bug. `onPushOptInChangeTriggered(true)` calls `updatePushPreference(PushPreference.ALL)` and sets `isPushOptedIn = true` without involving the OS permission. On Android 13 and up, that can mark the user subscribed when notifications are actually blocked. Turning the toggle on should instead emit `HomeEvent.RequestPushPermission` and return. The existing grant and deny paths already update the state, so they decide the final value. Turning it off stays direct: set `PushPreference.UNSUBSCRIBED`, then set the flag to false. An alternative is to keep writing `ALL` and request permission afterwards, but a denial would then need a rollback, and the state would flicker. The fragment has to collect `RequestPushPermission` and launch `requestPermissionLauncher`. I still need to check how that behaves below Android 13, where no runtime permission exists, and confirm the grant path covers it.

For the tab-opened event, I track `HeapDiscoveryTabOpenedEvent` inside `onStart` after the `hasInitialized` guard, next to `loadPushOptIn` and `loadBlocks`. It therefore fires once per view-model instance, not on every recomposition or every return to the tab. If product wants a count per visit, this placement is wrong. I'm taking once per initialisation as the intent, because it sits with the other one-time setup.

Several other pieces move together with this. `HomeViewState` renames `isOptedInToPush` to `isPushOptedIn` and `selectedCampaign` to `campaign`, so `GenericCampaignPushOptIn` reads the new field. `HomeTitledGridDestination` calls `trackViewCarousel(selectedFiltersNames = ...)`. The fragment exposes `viewModel` and `authenticationLauncher` as `internal` so destinations can reach them. It also collects `viewState` and hosts the screen in its own navigation and shared-transition setup, so it no longer depends on scopes from the surrounding composition via `!!`.

Tests should check three things. Opting in emits `RequestPushPermission` and leaves both the preference and `isPushOptedIn` unchanged. Opting out writes `UNSUBSCRIBED` and sets the flag to false. A null push preference loads as not opted in. Another test should confirm that starting twice tracks `HeapDiscoveryTabOpenedEvent` only once. The impression and CTA tests should check that `carouselPosition` is set for category and product cards but stays null for campaign cards. Product carousels should keep at most seven items, and a CTA tap should be tracked before any navigation event is emitted.